The camera panel models use names that mislead readers. The protected flag that tracks whether the panel is in front is called `isFont`, which looks like it has to do with typefaces. The `CameraDpCode` parameter of `onEventMainThread` is called `lecDevTopicBean` in both the device and station camera models, which says nothing about its role. Subclasses and examples read `isFont` directly, so the confusing name spreads. Please give these clear names that say what they hold. Behaviour has to stay exactly the same, including the order in which the two models handle messages.

In DeviceCameraModel a protected boolean `isFont` is set to true in `onResume` and false in `onPause`, and the existing comment already says it marks the span between them. It means "in the foreground", so `isForeground` is the honest name. `onEventMainThread(CameraDpCode lecDevTopicBean)` receives one event and branches on `getDpCode()` for DEVICE_REMOVE, DEVICE_UPDATE, NETWORK_STATUS and DEVICE_STATUS. It reads `getDevId()` and `getStatus()` from the parameter, and for every branch but removal it posts 2070, 2095 or 2097 to `mHandler`. StationCameraModel has the same handler with the same odd parameter name. Calling the parameter `event` in both makes them read alike and fits the method name.

I'm renaming rather than adding an accessor such as `isForeground()` next to the old field. The field is protected and subclasses reach it directly, for example PanelExample's overrides of `onPause` and `onResume` print it. Keeping `isFont` as an alias would leave two names for one state. A plain rename of the field keeps access identical, and the compiler will flag every reader I miss. Renaming the parameter is local to each method and cannot affect callers.

The main edge case is keeping the ordering intact. In DeviceCameraModel the DEVICE_STATUS branch posts 2097 first, then calls `reset` and invalidates if `mDeviceBean` is null. StationCameraModel calls `reloadDevice`, checks `deviceBean`, and only then posts 2097. The comments in both files record this difference on purpose, so I will only touch identifiers and leave statement order, message codes and the `selfRemove` handling on removal exactly as they are. PanelExample's two print statements must switch to `isForeground`. Any other subclass that reads the field must switch too, which I still need to search the project for, since a protected field can be read from places I haven't opened. The build will confirm nothing still names `isFont`.

A test should check that the flag reads true after `onResume` and false after `onPause` under its new name. It should also check that each dp code still produces the same handler messages in the same order for both models: 2097 before the reset in the device model, and after the reload in the station model.